The food-eaten handler in mcreator_foodpotionFoodEaten, and similar spots in other elements, is cluttered with redundant casts and parentheses, such as (int) (660) and ((entity)). This makes simple logic hard to read. Clean it up so the code reads plainly, with behaviour left exactly as it is.

Right now the handler checks whether entity is an EntityLivingBase and, if so, applies a PotionEffect using MobEffects.field_76443_y for 660 ticks at amplifier 20. If the entity is also an EntityPlayer, it gives the player one mcreator_yellowbottle.block stack through ItemHandlerHelper.giveItemToPlayer. Every literal is wrapped in (int) (...), and every use of entity carries extra parentheses. The literals are already ints, so these casts change nothing; they only add noise.

I'm removing the casts and extra parentheses but keeping the two independent if statements, the 660 and 20 values, the stack count of 1, and the existing comments. That way non-player living entities still get only the effect. The same kind of cleanup goes into other elements: the creative tab icon stack, the `(float) 1` returns that become 1F, and the redundant ItemArmor casts in the osmium armor. A test should confirm that a player gets the effect plus one bottle, and that a non-player living entity gets the effect with no item.